A restore meets entries that are links, folder or file, and has to make the link's path before it later points it at its target. Today the shared file helpers can only check whether something is a link, not make one. Without the native library, restores need a plain folder or file in that place.

The file helpers answer isSymbolicLink, isSymlink and isLink through Files.isSymbolicLink, but nothing makes a link's path. The restore knows only the link type and the path when it reaches the entry. It sets the target later, so Files.createSymbolicLink is not an option here. I will add a small static helper that takes the type byte and the path. Type 34 means a folder link and gets mkdirs. Every other type gets createNewFile. An IOException becomes false, so the caller sees a plain success flag.

Some edge cases matter. mkdirs returns false when the folder already exists. createNewFile returns false for an existing file, and it does not make missing parent folders, so it probably throws and gives false in that case. The restore code that calls this, and the later step that sets the target, still need a look. A test should check four things: type 34 makes a folder, including its parents; another type makes an empty file; an existing path returns false; a missing parent for a file link returns false.